On the main screen, the top bar shows once the web body has been scrolled down. When the user scrolls back to the very top, though, a top bar that has been moved up off-screen stays hidden. It should slide back into its normal place so the header is available again at the top of the page.

In the existing test for FragmentMain, scrolling the ECWebView with id webbody to 50 makes the top bar VISIBLE, and that is the only behaviour it checks. What happens on a return to scroll position 0 is never tested. Probably the scroll handling in FragmentMain (or something it hooks into) only covers the "scrolled down" case. So a top bar with a negative translationY is left offset when the page comes back to the top. The fix belongs in that scroll-change handling: at y of 0 it should animate translationY back to 0, rather than jumping there, so the bar visibly slides in. I still need to confirm exactly where that handling lives.

I'll extend the current test and rename it to cover both halves. After the existing visibility assertion, it sets translationY to -100, scrolls to 0, and idles the main Looper for one second so the animation can finish. It then asserts that translationY is exactly 0f. That pins the end state, not the animation timing.